The ranked game card's avatar layout presets call the size manager's scaling and the text views' text sizing in a shape the current APIs don't offer: a short-screen and long-screen value pair, a single value, margins per axis, and integer text sizes. As a result the layout can't size its views. The presets should build and scale as they read, without rewriting every call.

Today AvatarLayout only imports ConstraintLayout, SizeManager and the binding. Its large and small presets are written against pairs like (w, h), where w is the short-screen value and h the long-screen one, plus single values, per-axis margins and Int text sizes. Elsewhere, SizeManager's scaleHeight now hands back Int, and callers add toFloat. So I want the layout's calls to line up with that Int-returning API. I'd rather add small private extensions at the bottom of this file than edit each preset call or widen SizeManager for one caller. Keeping them private means no other file sees these forms.

Because the adapters reuse member names, a member with the same signature wins the call. So scaleWidth(w, h) and scaleHeight(w, h) depend on SizeManager having matching two-argument members, and I still need to check that. I also need to check that scaleWidth's default h of 0f really scales alike, as the comment promises. scaleSingle goes through single-argument scaleHeight, and scaleMargin picks the width or height scaling by its horizontal flag. setPUTextSize on PUTextView just turns the Int into a Float. A test should pin down that both presets set the expected pixel sizes on a known screen.